The battery health screen (Health_Info) leaves its battery broadcast receiver registered with the application after the screen is destroyed. Every visit leaves one more receiver behind, and it keeps the dead activity alive and reacting to battery-changed broadcasts. The screen should release its receiver when it is destroyed, and a test should confirm that nothing stays registered afterwards.

Health_Info keeps its receiver in a batteryReceiver field and registers it during setup, probably in onCreate, since the existing tests send ACTION_BATTERY_CHANGED right after building the screen and see it react. It has no onDestroy of its own, so the receiver is never unregistered. Leaving the activity therefore leaves the receiver in place, together with the activity it refers to. I will override onDestroy to call unregisterReceiver on batteryReceiver before calling super.onDestroy(). I do this in onDestroy rather than onPause because the registration probably happens once in onCreate. Unregistering on pause would also stop updates while the screen is only partly hidden, and a matching resume would then have to register again. If any code path can reach onDestroy without having registered, unregisterReceiver would throw, so I still need to check that registration always happens in onCreate.

The test goes into BatteryScreensTest. It builds Health_Info with Robolectric.buildActivity(...).setup(), keeps a reference to batteryReceiver, and destroys the controller. It then goes through the application's registered receivers via ShadowApplication.getRegisteredReceivers() and uses assertNotSame to check that none of them is that exact instance. Checking by identity avoids false failures from any other receivers the app registers.